The device-settings fragments have drifted apart in which helper classes they use. Icon URLs are built through several different ImageUrlUtil methods depending on the screen (toFullUrl here, formatUrl or buildUrl elsewhere). Detail screens are opened through StandardActivity2 in some places and StandardActivity3 in others. Toasts, event posting and list checks also go through older utility classes. The accessory list screen should load accessory icons and open accessory detail and add-accessory screens the same way the other settings screens do, using the project's current helpers and its single host activity. That keeps the code consistent and behaviour predictable.

The accessory list fragment does three things that touch shared infrastructure. It looks up its RecyclerView with _findView. It builds each row's icon URL with ImageUrlUtil.toFullUrl around HostConfig.buildIconUrl of the accessory's device_model. It opens both the accessory detail screen and the add-accessory screen by starting StandardActivity2, passing the fragment class in "extra_fragment" and the device in "device_item". The sibling fragments I'm aligning in the same pass use other variants: SmartLockSettingFragment uses formatUrl, ThermostatSettingFragment uses buildUrl, and GroupInfoFragment uses StandardActivity3. Nothing in those call sites explains why the variants differ, so the screens have drifted rather than been designed apart.

My plan is to move every settings fragment onto one set of names. Icons go through ImageUrlHelper.getImageUrl. Detail screens are hosted by StandardActivity. View lookup uses findView, which SmartLockSettingFragment already calls. ResourceHelper is already imported in this fragment, so no toast or resource change is needed here. I could keep the old utility names and just pick one of toFullUrl, formatUrl or buildUrl. But that would leave the numbered host activities and the split utilities in place, and the other fragments are moving to the new names anyway.

The intent extras stay exactly as they are: "extra_fragment" with AccessDetailFragment or AddAccessoryFragment, plus "device_item". That contract matters. StandardActivity has to read the same keys and instantiate the fragment class the way StandardActivity2 did. I still need to check that. I also need to check that StandardActivity is registered in the manifest. The detail click still casts the AccessItem to Serializable, so that runtime requirement is unchanged.

The risky part is getImageUrl. It has to produce the same full URL that toFullUrl produced for a buildIconUrl path. If the old variants disagreed on prefixing or escaping, icons could silently break on one screen. A test should pin getImageUrl's output for a representative device_model against the old toFullUrl result. A UI or instrumentation check should confirm that tapping an accessory row and the add button each start StandardActivity with the expected fragment class and device extra. The remaining callers of the old class names in the unlisted files also need updating so the build stays clean.